Dialog button handlers, such as the retry handler for cancelling an order, implement an error callback and receive the pressed button's label through `onError`. Error semantics are misleading for button choices like "RETRY", "YES" or "UPDATE". Button presses should be handled through a callback type whose name reflects a button click.

Right now `CancelOrderRetryListener` implements `ErrorCallback`. Its `onError(int errorCode, String errorMessage)` checks whether the message equals "RETRY", ignoring case, and if so calls `parent.activity.cancelOrder(parent.reason)`. The string is really the label of the button the user pressed in a confirm dialog, not an error. So the listener is typed as an error handler even though it reacts to a button choice. The same pattern appears in the other retry and confirm listeners and in the anonymous handlers passed to `showConfirmDialog`.

I'll switch this class to `ButtonCallback` and rename the override to `onButtonClick`. I'll keep the parameter list and body unchanged so the "RETRY" check and the cancel call behave as before. This has to happen together with the other dialog listeners, because `showConfirmDialog` probably now expects `ButtonCallback`. A test should confirm that only "RETRY", in any case, triggers `cancelOrder` with the stored reason, and that any other label does nothing.